The location map screen calls its fragment manager, permission helper, Google API client and menu helper through single-letter method names such as a, b, c and d. The reader has to guess what each call does: find the map fragment, request permissions, connect, check the connection, disconnect, or get the Done button's action view. These calls should use the standard, descriptive names of those libraries. The screen's behaviour must not change, including when it asks for location permission, connects, and disconnects. The goal is code that can be read and checked against the libraries' documentation.

Today onCreate looks up the map with getSupportFragmentManager().a(R.id.map). There are two ActivityCompat.a calls. One is inside the map-ready path with REQUEST_MAP_LOCATION, and one is in the auto-GPS path with REQUEST_AUTO_GPS. Both pass the permissions from permissionManager.getPermissionsForGroup(GROUP_LOCATION). connectGoogleApi ends with apiClient.b(). disconnectGoogleApi checks apiClient.d(), calls LocationServices.b.a(apiClient, this) and apiClient.c(), and then nulls the client. The options menu gets the Done text view through MenuItemCompat.a(saveItem). From the arguments and the nearby comments I can read what each call means: findFragmentById, requestPermissions, connect, isConnected, disconnect and getActionView. I will write those names so the intent is visible.

I am only renaming call sites, not restructuring the flow. The comment in disconnectGoogleApi matters here. It says updates are removed only from a connected client, and a client that is still connecting is left in place and not nulled. So the guard must stay exactly apiClient != null && apiClient.isConnected(). I will not widen it to also check a connecting state. LocationServices.b.a(apiClient, this) removes the location updates, but I am not sure which public member it maps to. I will leave it as it is and mark it for a later look rather than guess. The argument order and request codes in both permission requests stay the same.

The same renames are needed in the other places that use these APIs. GoogleMapManager needs getLastLocation, getLocations, getColor, connect, isConnected, disconnect and findFragmentById. AncillaryActivity needs beginTransaction and replace. FragmentWrapperActivity needs isDrawerOpen, closeDrawer and setHomeAsUpIndicator. Other callers need getFragments and popBackStack. Other single-letter calls, such as the builder's .b() and some transaction commits, probably still need a look. Tests should confirm three things. First, each permission path requests the location group with its own request code. Second, a client that is connected is disconnected and cleared, while one that is still connecting is kept. Third, tapping Done still works.